The insets padding listener depends on an in-house window insets listener interface and reaches into the compat object's internal impl to read insets. It should plug straight into AndroidX's standard insets listener mechanism, so screens like FacebookFindDataActivity stop relying on private plumbing and keep padding root views correctly around system bars.

Right now InsetsPaddingListener implements a project-local WindowInsetsListener with an onApplyInsets callback. It reads insets through insetsCompat.impl.getInsets(647) and then pads the view by those left, right and bottom values plus its stored base padding, leaving top padding unchanged. Registration happens through ViewInsets.setInsetsListener, which is a custom path. AndroidX already has OnApplyWindowInsetsListener, and WindowInsetsCompat exposes getInsets publicly. So I'll implement that interface, rename the callback to onApplyWindowInsets, and call getInsets on the compat object directly. The 647 type mask stays the same, so the padding behaviour stays the same and the insets are still returned unconsumed.

Callers have to change too. FacebookFindDataActivity should register via ViewCompat.setOnApplyWindowInsetsListener and import ViewCompat instead of ViewInsets. Other uses of ViewInsets or the old interface probably exist and still need a look. A test should dispatch insets to a view and check that left, right and bottom padding equal the inset plus the base value, and that top padding does not change.